The socket test for the profile message is unreliable and hard to read. It signs in and loads the home screen, then reaches into the process lifecycle owner to strip leftover foreground observers before it "restarts" the process. Because of that, more than one socket can end up open for the user, so it only checks for at least one connection and for "fewer than before" after backgrounding. Timeouts also surface as vague assertion failures. The test should follow one process start with a single home screen, expect exactly one socket, expect it to close fully in the background, and name what it was waiting for when it times out.

Today the test signs in, marks the first survey done, fetches user info and waits for the welcome survey, all before any process start. It then reads the private observerMap of ProcessLifecycleOwner's lifecycle by reflection and removes any MainActivity.ForegroundObserver instances. After that it calls driver.startProcess() and launches a second MainActivity. Two activities have existed, so the code and its own comment admit to two socket subscribers. The assertions are loosened to match: connections at least one, and after pause and stop, fewer than the count taken just before.

The cause is ordering. The first MainActivity registers its foreground observer on a process lifecycle that has not been set up yet, and the test undoes that by hand. startProcess, which the driver describes as the process start a host does, is meant to come before the first activity. So I call it first, then signIn, and use driver.current as the one MainActivity. With a single screen there is one subscriber, so the checks become exact: connections equal to 1 once the socket is up, and equal to 0 after callActivityOnPause and callActivityOnStop.

Doing the observer cleanup inside the test is the wrong place for it. It relies on the private name observerMap, and every test that cares about foreground and background would have to copy it. The driver's startProcess is already documented as dropping an earlier test's process state. I change it to install a fresh LifecycleRegistry(owner) in the owner's registry field next to the counters it already resets, instead of forcing the old registry's currentState to CREATED. Observers left over from earlier tests go away with the old registry, and the test no longer needs ProcessLifecycleOwner at all.

The other repeated pattern is settle followed by an assertion on the same condition, written out twice. settle returns when the condition holds or time runs out, and the repeated assertion gives no clue which wait failed. I add await(what, timeoutMs, done) to AppDriver. It settles, then asserts done() with the message "timed out waiting for $what", using an 8000 ms default. Every wait in this test switches to it with a short label: the app's socket, the welcome survey done, the zapper rewards, the daily login claim, the socket closed. The assertTrue import goes away. The assertEquals on the 25-cent transaction stays.

Edge cases. Because the welcome survey check now takes main instead of driver.current, it runs against the live main activity and not against whatever driver.current happened to be. Checking for exactly 1 connection also catches a regression where the app opens a second socket. Checking for 0 after stop pins down that backgrounding closes the socket completely, not just one of two. I should still look at whether other tests call startProcess after an activity already exists, because replacing the registry would detach that activity's observers.

The test should pin down a single socket per foreground session, that a profile message crediting 25 cents shows the daily login claim shadow and records a 25-cent transaction, and that pause plus stop drops the user's socket count to zero.